The paged list screens (search courses, message board, splendid region, collected courses, browsing history and others) drive the XFooterListView footer with bare integers 1, 2 and 3. They also hard-code the 10-item page threshold and the 2000 ms "new items" banner time in each activity. Nobody can tell what footer mode 3 means without opening the view, and changing the page size or banner duration means hunting through every screen. The wanted outcome: footer states, page size and banner time are named once and shared, and behaviour stays the same.

In the search activity, setupViews calls setPullLoadEnable(2) so the footer starts hidden. The request callback stops the refresh spinner, shows the page count in mMessageNewCount, and runs setTimeShowAnimView with 2000. An empty result clears listCources only when page is 1, notifies the adapter, sets mode 3 and returns. A non-empty page clears on page 1, appends, and sets mode 1 only when count is at least 10. A shorter page leaves the mode alone. The same magic numbers repeat across the sibling activities, and the comments have to spell out "mode 3" and "mode 1" because the numbers say nothing.

I'll replace the integers with named constants on XFooterListView itself: FOOTER_HIDE for 2, FOOTER_SHOW for 1 and FOOTER_RETAIN for 3. The states belong to the view, and callers read them as XFooterListView.FOOTER_*. The page threshold and banner duration are app-wide, so they go in CommonApp as PAGECOUNT and ALERT_MESSAGE_SHOWTIME. That needs a new CommonApp import here. An enum would be tidier, but setPullLoadEnable takes an int and other callers probably pass ints too, so int constants keep the signature intact. ALERT_MESSAGE_SHOWTIME has to work where MessageBoardActivity passed 2000L and others passed 2000, so a long, or an int that widens, is fine. I still need to check the type setTimeShowAnimView declares.

This is meant to change no behaviour. Each constant must equal the literal it replaces: FOOTER_SHOW = 1, FOOTER_HIDE = 2, FOOTER_RETAIN = 3, PAGECOUNT = 10 and the banner time 2000. The comparisons stay as they are. This file compares count >= PAGECOUNT, the per-page size, while the message board compares the accumulated list size. I'll keep that difference as it stands. The comments that named modes by number get updated to the constant names. A test should pin the constant values and check that a 10-item page shows the footer, a 9-item page leaves the footer mode as it was, and an empty first page clears the list and sets the retain state.